Code outside the core folders builds a PaymentRequest using setter names that the class does not have, such as setCardNumber, setIban and setName, so those callers do not compile. PaymentRequest should accept those names and store each value in the field it already maps to.

Right now PaymentRequest has setters named after its own fields: setCreditCardNumber, setOriginIbanAccount, setOriginBalance, setClientName, setCreditCardClientName, setOriginTypeAndCurrency, setSICCIdentificacion and setAccountNumber. Callers outside the core folders use a different set of names for the same data. Renaming the core setters would break core code that already uses them, and rewriting every caller is a wider edit. So I'll add thin final forwarding setters that delegate to the existing ones and leave the fields and current setters untouched. The same approach applies to the other request models that get aliases alongside this one.

One thing to watch: setAccountFormated forwards to setAccountNumber. That is a name match, not a format step, so whatever the callers pass is stored as-is. setAvailableBalance takes a String here, because setOriginBalance takes a String. Because the aliases are final, subclasses cannot override them and change what they do. A test should call each alias and check that the matching getter returns the same value.